In the city picker list, the letter header rows show no letter when first created, and a recycled header keeps whatever text it had before. Every header should show the first letter of its section, which the position finder also looks for, so jumping by letter works.

In getView of the list adapter, a header row (view type 0) is inflated from item_select_car_type_char and a ProvinceHolder is stored in its tag, but its titleView is never given text at creation. When a view is reused, the type-0 branch only logs "ViewType = 0" and leaves the text as it was. The existing comment even admits that a recycled header still shows its earlier text. Non-header rows already get item.name. So headers come up blank or stale, and SelectCityPositionFinder, which looks for the header letter, can't rely on them.

I'll set holder.titleView to item.firstLetter in both places: when the header is first inflated, and in the type-0 branch on reuse. I'm not just relying on the shared reuse path, because the fresh-inflate path probably doesn't reach it. I'll also replace the comment. A test should scroll the list so headers get recycled, then check that each header shows its section's firstLetter. That assumes firstLetter is set on header items, which still needs a look.